The product option grid screen refers to its HTTP helpers by opaque names, j_2 for the cached string request and l_2 for the request queue entry point. It also imports ActivityNavigator and BackgroundTinter from packages that no longer match where those classes now live across the app. Other screens are being moved onto the descriptive names and the consolidated packages. This screen needs the same treatment so it still compiles and reads like the rest of the codebase. Its request behaviour must not change.

Today SelectProductOptionGridView builds its two GET requests in loadProductOptions and loadNextStep. Each is a j_2 constructed with method 0, a URL and a p_2.b_2 callback. Each is handed to l_2.a(getApplicationContext()).a(...). The first request also gets a TimeoutRetryPolicy assigned to its u field after it is queued. The imports pull ActivityNavigator from common and BackgroundTinter from theme. The sibling screens are settling on navigation.ActivityNavigator and app.theme.BackgroundTinter. Different files currently use different packages for these classes, so this file must follow the consolidated locations.

The fix is a rename at the call sites and in the imports, not a behaviour change. j_2 becomes CacheStringRequest, and l_2.a becomes RequestQueueFactory.newRequestQueue. SelectProductOption, MyOrderProductDetails and SubscriberInfoPageActivity are getting the same mapping. I keep the constructor arguments, the anonymous callback bodies, the header overrides and the ordering of the u assignment after queuing exactly as they are. Wrapping the helpers in a local utility is tempting, but it would leave this screen out of step with the others being edited the same way. The other single-letter names, such as p_2.b_2, the queue's a method and the u field, stay untouched because they are outside this rename.

Other files still importing app.http.j_2, l_2, common.ActivityNavigator or theme.BackgroundTinter probably need the same update. I should search the project for any left over before building. A compile of the whole module is the real check here. Beyond that, a test should confirm that both load methods still issue a GET to the given URL through the request queue, and that loadProductOptions still attaches TimeoutRetryPolicy.